On devices running Android 4.4 through 6.0, pausing the circle progress animation doesn't actually stop the animator; it keeps running while the view reports a paused state. Starting a new progress animation while one is already running can also leave the old animator alive. Pausing should truly pause wherever the platform supports it, and each new progress animation should start cleanly.

Today pauseAnimation only calls animator.pause() when Build.VERSION.SDK_INT is greater than 23, and the comment claims SDK 23 and below can't pause. That threshold is wrong: Animator.pause() is available from KITKAT (API 19). So on 19–23 the animator keeps running while status is still set to 1, and the view shows paused but keeps advancing. I'll change the check to SDK_INT >= KITKAT and correct the comment to say only below 19 the animator isn't paused. Using the VERSION_CODES constant makes the intent clear.

Separately, animateProgress sets status to 2 and builds a new animation without touching any animator already in flight. The two can fight over the progress value. Calling cancelAnimation() first clears the old one. I should check that cancelAnimation doesn't reset state that animateProgress relies on afterward. A test should pin down that calling animateProgress twice leaves only one running animator, and that a pause on API 19–23 holds the progress value steady.